The demo start test only checks the happy path: initialization with appid 1001 succeeds and shows "初始化成功". Nothing confirms what happens when the server doesn't recognise the app. The wanted outcome is coverage of that failure: it shows a clear failure message and leaves later steps working.

Right now DemoStartTest clicks the init button once with the default configuration. It asserts the success toast and that the log contains "appid: 1001" and "渠道号: 10001". Then it goes straight on to later starts through MHPerActivity. The failure branch of init, where the server rejects the app, is never exercised. So a regression in how that error is surfaced would pass unnoticed.

I'll temporarily set AppConstants.appId to 9999, an id the test server probably doesn't know. Then I click mBtninit again and wait with Demo.until until the log contains "初始化失败". I assert the exact toast "初始化失败！ msg=应用不存在", so the server's message is passed through. Afterwards I restore appId to 1001 so the later starts are unaffected. The mock server probably needs to answer unknown appids with that message, which I still need to check. One risk is that a failing assertion skips the restore and leaks the static value into other tests. A try/finally would guard against that, so it's worth considering.